This help dialog, like several other screens, relies on a small in-house string helper while the app already depends on a common utility library for the same jobs. The scattered duplicate helpers make maintenance harder. The dialog should use the shared library's emptiness check, with no change to what users see: an empty or missing title or confirm text still hides its row or button.

Today the dialog calls ResUtils.isEmpty in three places. It hides tvTitle when params.title is null or empty, and it hides btnConfirm when params.confirmText is null or empty. The third call is in the message branch and is passed a literal null. The app already uses the blankj utilcode library elsewhere, and sibling screens are moving off ResUtils, ResourceUtils, EmptyCheckUtil and similar helpers onto StringUtils and TimeUtils. So I swap this file's import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty at each site. That is a drop-in replacement, and nothing new needs writing.

The risk is a difference in meaning. StringUtils.isEmpty is true for null or zero length. I still need to check that ResUtils.isEmpty did not also treat whitespace-only strings as empty. If it did, a blank title would start to show a row. The branch that passes null keeps its behaviour, so tvMsg is still hidden whenever params.message is null. That odd form deserves its own look rather than being folded into this swap. A test should pin down that a null or empty title hides the title row and a non-empty one shows it. It should check the same for confirmText and the button, and that a null message hides tvMsg.